The loop in LocationHazardDAO that turns query rows into hazard entries uses confusing local names. The category variable is spelled "hzCatagory", and the location and coordinate holders carry meaningless "01" suffixes. Anyone reading or changing this mapping code stumbles over these names. The variables should have clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is: same query, same parsing, same list returned.

Today the method runs the query with a distance parameter of 2. It walks each row as an Object array: index 0 is the hazard code, 1 latitude, 2 longitude, 3 description. For each row it builds a HazardCategoryType, a CoordinateType whose values come from Double.parseDouble on each column's string form, a LocationType wrapping that coordinate, and a HazardType tying them together. Each HazardType goes into hazardListType. The logic is fine. The problem is only readability: "hzCatagory" is misspelled and abbreviated, and "location01" and "coordinate01" hint at siblings that do not exist.

I am keeping this to a pure rename within the method. The names become hazardCategory, location and coordinate, which match their types. I leave the declarations where they are, above the loop, so the change stays minimal. Moving them into the loop would be tidier but goes beyond a rename. I also keep the existing comments about null columns and string parsing, which still describe the behaviour accurately. Because these are locals, nothing outside the method changes. I only need to check that the new names don't shadow or clash with a field or parameter elsewhere in the method. Existing tests of this mapping should pass unchanged. A test that maps a row to code, description, latitude and longitude would confirm the output is identical.